Several shell job tests pass on internal state instead of on what the user sees. The consent test reads preference flags. The offline test accepts a dialog fragment that was only added, not shown. The in-app card test trusts the activity's own overlay checks and sends the campaign message once. If a check from app start is still running, it can silently drop that message. These tests should assert visible outcomes: the next start shows the Discover feed with no consent prompt, the offline dialog is on screen, and the card appears. The card test should also tolerate a message being dropped.

The consent test clicks btn_data_accept, waits for OnboardingAndTosDialogFragment to go away, and then asserts two values from cortexPreferences(): isUserDataCollectionAccepted is true and isNewUser() is false. That only proves a flag was written. It says nothing about whether the next launch actually behaves like an accepted user's launch. The job is about what the user experiences, so I want to start the app again with Jobs.start(). On that next start, the Discover feed should load, which it does once consent is given, and "Popular games" should be found inside DiscoverFragment's view. Once that feed is there, no OnboardingAndTosDialogFragment should be shown. With the preference reads gone, assertFalse has no remaining use and its import can go.

The offline test waits for findFragmentByTag("OfflineMessageDialog") to return something. A DialogFragment can sit in the fragment manager without its dialog ever showing, for example if it is added but then suppressed. So the test could pass with nothing on screen. I want to cast to androidx DialogFragment and require dialog?.isShowing == true. The same tightening appears in the rewards tests, where fragments must be isShown or their dialog must be showing. The assertion style stays consistent across the suite.

The in-app card test is the harder one. Today it waits until isOverlaySuppressed(null) is false, canShowDialogs() is true, and no DialogFragment is among the fragments. Then it does a single pause().resume() and a single showMessageForStandIn. There are two problems. First, it leans on the activity's own notion of "covered", which is internal state rather than what is visible. Second, it counts any DialogFragment as covering, even one whose dialog is not showing. Worse, a check from app start may still be running with nothing on screen to reveal it, and that check can drop the message. After that, the one attempt never yields a card, and the test fails for a reason that has nothing to do with the card path.

So I define "covered" in terms of what is visible: some DialogFragment's dialog is showing, or backstack_fullscreen_container has children. Inside Jobs.until(120000), whenever there is no card yet, nothing covers the screen, and a retry deadline has passed, I do the background/foreground cycle and send the CardMessage again. I first push the deadline out by 10 s using System.nanoTime(). That mirrors a user leaving and coming back once more. The 10 s spacing gives each attempt time to render before the next one fires, so I don't keep re-sending while a card is on its way. The longer overall wait leaves room for several cycles. The message content stays as before: same campaign id, texts, image URL derived from serverBaseUrlOverride, and deeplink action.

Edge cases. If a card is already up, the loop must not send again, and the card() == null guard handles that. If a dialog is showing, or a full-screen page is open, sending would just be suppressed, so I hold off. The back variable starts at 0, so the first eligible pass fires immediately. The error message still lists fragment tags, which helps diagnose a failure where the card never shows.

What the tests pin down afterwards is this. After accepting consent, a fresh start reaches the Discover feed and does not ask again. Losing the network eventually shows a visible offline dialog. Coming back to the foreground with nothing over the main screen results in a FiamCardDialog whose view contains "Double Silver weekend", even if an early attempt was dropped.